The menu and item-shop tests reach the hero's turn by waiting up to 30 seconds and tapping a first-player card whenever one is offered. The deal and who goes first are left to chance, so each run can differ. These tests should start from a fixed deal with the hero playing first. A failure then points at the menu or the item box, not at a random deal.

Right now Walk.toHeroTurn polls for up to 30 seconds. Whenever m_CurrentPro is 2 it taps key 14. It stops once Walk.heroTurn holds (pro 50, play state 15, current player 0, bCardSelectPrepareOk) and gameEvent.bAction is clear. Nothing fixes the deal or the order of play. GameMenuTest and ItemShopTest therefore press back or the item key from a table state that changes between runs.

I'll move this job into the gostop Table helper, which probably takes the game and holds the Game_Gostop in its g field. Each test sets t.g from Walk.toTable, then calls pickFirst and rig, then asserts t.heroTurn. The asserts stay visible in the tests. I'm deleting heroTurn and toHeroTurn from Walk so two versions of the same wait don't live side by side. I still need to grep for any other caller. ItemShopTest keeps its g local, because the item-box steps after this use it.